The Java side of the app, ActionHandler in particular, can't call the AppConfiguration object's accessors without going through the singleton instance. It also can't reach its ConfigLoader at all. Java callers need to use these as plain static members. The AppConfiguration page preloading also has to go through the current component registry.

AppConfiguration is a Kotlin object that forwards getConfigData, getConfigValue, loadProjectPages and loadDefaultAppConfig to a private ConfigLoader. From Java these are only reachable as AppConfiguration.INSTANCE.method(), and the loader cannot be reached at all. Java classes such as ActionHandler are being wired to more Kotlin code, and the other Kotlin objects touched alongside this are gaining @JvmStatic, for example RemoteConfigManager and LocationPermissionManager. So I'm marking these four forwarders @JvmStatic and dropping private from loader. The alternative is to add a Java-facing wrapper method for each loader call. That would duplicate what the object already forwards, so exposing loader directly is simpler. The caveat is that anyone can now add listeners or load pages on it directly.

In the page loop, pages whose name contains "AppConfiguration" are preloaded through PageManager.getInstance().cachePage. That should go through ContentRegistry.getInstance().registerComponent instead, with the same name and page. I still need to check that registerComponent keeps pages retrievable by name the way cachePage did. A test should confirm that Java can call AppConfiguration.getConfigValue statically. It should also confirm that an "AppConfiguration…" page is registered while other page names are not.